When the strip decoder has to skip leading bytes before copying decoded data into the result, it copies too much or reads past the valid data. The buffered path ignores the skip when counting bytes, and the array path drops the skip after one chunk even when that chunk is shorter than the skip. Skipped bytes should never reach the output, and the count copied should match what is really available.

There are two copy paths. The buffered path computes copyCount as the smaller of dataBuffer.longSize() and the room left in result, then copies from offset skipBefore. Because the skip isn't subtracted from the size, the copy can run skipBefore bytes past the end of the valid data. The fix is to take the available count as longSize() minus skipBefore. The array path copies bytesRead bytes starting at this.buffer[skipBefore] and then resets skipBefore to zero. That has two faults: it reads skipBefore bytes beyond what was read, and if one read is shorter than the remaining skip, the rest of the skip is lost and unwanted bytes land in the result.

For the array path I'll take skipped as the smaller of skipBefore and bytesRead, subtract it from bytesRead before clamping to the room left in result, copy from offset skipped, and decrement skipBefore by skipped so any remaining skip carries into the next read. The buffered path still resets skipBefore to zero. That is probably fine only if longSize() is never smaller than skipBefore, which I still need to check. Tests should cover a skip smaller than one chunk, a skip that spans several array reads, and a result that fills up mid-chunk, checking both the output bytes and writeOffset.